On the animal details screen, a failed load of huntable animals is never shown to the user. The screen immediately starts the same load again and keeps the progress bar spinning. When the server keeps failing, this loops forever and the user sees an endless spinner with no explanation. What is wanted is that a failure ends the load: the spinner goes away, the error message is shown, and nothing retries by itself. A failure that arrives after the screen has closed should show nothing. The no-date case, which shows the country-wide description, should keep working.

Today huntableAnimalsLoadFailedWithError in AnimalDetailsActivity only calls loadAnimals() again. The comment in onCreate says the progress bar stays visible until huntableAnimalsLoaded is called and that a failure is retried. So a persistent server error produces an unbounded retry loop and a spinner that never hides. The error itself is never used. That is the whole cause. Nothing limits the retries, and no path hides progressBar on failure.

I could add a retry counter or a backoff, but that keeps the user waiting with no feedback and makes the behaviour harder to test. It is simpler and more honest to stop on the first failure. In the failure callback I will set progressBar to GONE and show error.getLocalizedErrorDescription(this) through UIUtils.showMessage, which is probably what other screens use for messages. The callback can arrive after the activity is gone, so I will return early when isFinishing() or isDestroyed() is true. That avoids touching views or showing a message for a closed screen. I will also reword the onCreate comment so it no longer promises a retry.

The test should pin down two things. First, opening details with a hunt area whose county is set and with a null date loads and shows the country-wide description. It waits until the progress bar is GONE, then checks that the description reads "Moose, season 09-01 to 01-31". Second, after setting the progress bar visible again, calling huntableAnimalsLoadFailedWithError with a briririx server error leaves the bar GONE and produces a shown message. AppTestSupport.shownMessage() should capture that message, though I still need to check that helper and waitUntil exist. The test reads progressBar, descriptionView and county directly, so those fields need to be reachable from the test package. I should confirm their visibility.